The abstract base class for definitions that have a growth timer, harvest rewards and an animation is called ObjectDefinition. That name hides its purpose, and callers already reach it through getGrowthDefinition(). Rename it so the name says what it is. Behaviour must stay exactly the same.

The abstract class holds minutesToGrow, harvestMoney, harvestExperience and the animation image names. TimedObject already exposes it as getGrowthDefinition(), and CoinSprite names its local growthDefinition. Only the type itself still says ObjectDefinition. I am renaming the class and its constructor to GrowthDefinition rather than adding an alias or a subclass. A subclass would leave two names for one concept, and ShopObjectDefinition and AnimalType would still extend the vague one.

In the cache package, EvictingMap is keyed by the definition. Only its generic parameters change: the LinkedHashMap type argument and the removeEldestEntry signature. Eviction stays the same, with access-ordered LRU that purges once size() exceeds TextureCache.maxSize. TextureCache, PurgeTask, TimedObject, the subclasses and the actor listeners also need their imports and signatures updated. Parameter names such as objDef are left alone. Compilation is the real check. A test should confirm that a sixth request still evicts the least recently used entry.